When sending a CAPTCHA code fails, the user is often told nothing. A success response with a malformed body (missing "status", "message" or "data") is only logged, so no countdown starts and no error appears. An error callback with status 200 or 408 that is not a timeout also returns silently. The user is left waiting on a screen that never responds. Every failed send should show a message. A real timeout should keep its timeout dialog, and every other failure should show the generic "send CAPTCHA code failed" message.

In CaptchaSendCallback the success path parses the response with getBoolean("status") and getJSONObject("data"). Any missing key throws JSONException, and the catch only prints the stack trace. The countdown and the callback are skipped, and the user sees nothing. In onError, status 200 or 408 enters a branch that shows the timeout dialog only when the exception is a TimeoutException or SocketTimeoutException. That branch then returns no matter what, so a 200/408 with some other exception never reaches the generic message.

The fix has two parts. First, the catch block opens a message box with qc_err_send_CAPTCHA_code_failed, so a parse failure reads as a failed send. Second, the early return moves inside the timeout check, so only a real timeout stops early. Every other case falls through to the existing generic "failed(status)" message and the transport-message detail for 0 and -1. I prefer moving the return over restructuring the condition because it keeps the shape of the method and its UI-thread posting. I also update the comments to match. The register, change-password, login, guest-login and bind handlers get the same rule, so the whole SDK treats non-timeout 200/408 errors the same way.

Tests should cover five cases. A body without "status" shows the failure box. A body with status true and no "data" shows the failure box and starts no countdown. onError with 408 and a SocketTimeoutException shows only the timeout dialog. onError with 200 and a non-timeout exception or a null exception shows the generic message with "(200)". A false status still shows the server's own message unchanged.